When a study streams over the WebSocket, a message queued before the connection is ready can fail to go out. The client hands the socket to its "socket opened" handling immediately after creating it, before the connection has actually opened. The queued message should only be sent, and then cleared, once the socket is truly open, so that streaming starts reliably.

In ConnectToStreamingSocket I create the WebSocket and set up onopen, onmessage, onerror and onclose. The onopen handler is empty. SocketOpened(doc, ws) is called as the last statement of the method, straight after construction. SocketOpened sends any queued message and then clears it, so it is never sent again. At that point the socket is still connecting. A send on a socket that is not yet open probably does not deliver. The queue is cleared anyway, so the request is lost and nothing streams. The class comments describe this timing outright ("runs straight after construction, not in onopen"), so this is how the code is written, not a race somewhere else.

The fix is to move the SocketOpened call into ws.onopen and delete the call at the end of the method. I could instead poll readyState or retry the send. Moving the call is simpler, though the method's doc still says SocketOpened is called right after the socket is created. I also need to update both comments. If the socket fails before opening, SocketOpened never runs and onclose still routes to SocketError with the download attempt, which seems right. A test should check that the queued message is sent only after onopen fires, that it is sent exactly once, and that nothing is sent when the connection closes without opening.